A camera that reports a new connection type while it is online shows up twice in the online list: once under its old type and once under its new one. Editing a camera leaves its old online entry behind, and the edit form accepts an id that another listed camera already has, which produces duplicate rows. The picture-count lookup also leaves its database cursor open. Each camera should be listed online exactly once, edits should not create duplicates, and cursors should be closed.

In the list adapter, `statuslist` holds the online cameras. Each entry is a copy of the row's map with `camera_snapshot` and `pppp_status` taken out, and entries are found by map equality, the same way `delCamera` removes them. When `UpdataCameraType` writes a new `camera_type` into `mapItem`, the matching `statuslist` entry still has the old type. It no longer equals the row, so the next online report probably adds a second entry. I'll build the old-type key before changing the row. If `indexOf` finds that key, I put the new type into the found entry. That keeps the camera's single online entry instead of dropping it. `CameraMainListViewAdapter` has the same flaw in its own `UpdataCameraType`, so it gets the same fix.

`UpdateCamera` changes the name, id, user and password. Rather than rewrite the online entry, I'll remove it using the pre-edit key, as `delCamera` does; a later status report probably adds it back. If the id changes to one another listed camera already has, the edit is refused up front through `CheckCameraInfo`, probably matching what `AddCamera` does. An unchanged id skips that check, since the camera would otherwise clash with itself. I also close the cursor in the picture count, and in the main adapter's bitmap lookup. The test should have an online camera report type 2 through `onPPPPMsgNotify`, wait until the row's `camera_type` is 2, and then check that the online list still names each camera exactly once.